The wallpaper picker's model and its Retrofit service interface declare every network call as returning a type named `p`, imported from `io.reactivex.p`. That name is unclear. Nobody reading the contract can tell what kind of stream it is, and it probably does not match RxJava's public API, so the wallpaper picker and its sibling screens are hard to build against and maintain. These calls should be declared with RxJava's standard `Observable` type. Each endpoint's URL, request body and threading should stay exactly as they are today.

In `AddWallpaperItemModule`, each method follows the same steps. It builds an `Api<AddWallpaperItemApi>` with a fresh `AppApiConfig`, calls the matching service method, and composes the result with `RxSchedulers.io_main()`. That covers `request`, `getHotKeyList`, `getRecommendWallpaperList`, `getCollectList` and `getWallpaperSearchList`. All five, and the service methods they delegate to, use `p<...>` as the return type. It is unclear what `p` is meant to be. Since the code calls `.compose` on it and passes it through the schedulers helper, it is almost certainly meant to be RxJava's `Observable`. I want the declared type to say that directly.

I'm going to name `Observable` instead of switching to `Single` or `Flowable`, although each endpoint returns one response. Either of those would change the contract for every caller. It would probably also clash with `RxSchedulers.io_main()`, which I expect is an Observable transformer; that needs a check. Swapping only the type keeps the method bodies as they are, so the endpoints, bodies and threading stay the same. The nested generics, such as `ArrayList<HomeDataBean<AddWallpaperRecomendBean>>`, carry over unchanged.

The change has to be made consistently, or the overrides stop matching. `AddWallpaperItemApi`, `MainSearchService`, `MainSearchModule`, `WallpaperItemApi` and `WallpaperItemModule` all use the same `p` import and need the same change. The contract interfaces they implement, such as `AddWallpaperItemContract.Model`, probably declare `p` too, and the presenters that subscribe to these streams still need a look. Any remaining `io.reactivex.p` import anywhere in the project should go. The main check is that the project compiles. Beyond that, a test should confirm each model method returns an `Observable` that emits the parsed list from a stubbed response, with the `io_main` composition still applied.